Toggling the bank checkbox on the demo screen does nothing to the bank markers in the augmented reality view. The checkbox should show or hide banks, the same as the tab version of the screen. The screen's string helper should also not crash when handed an incomplete parameter array.

The checked-change listener in Demo$2 logs a message and then writes AugmentedReality.overlayEnabled, setting it true or false depending on its counter branches. The marker provider decides whether to draw bank markers from a different flag. Nothing reads what this listener writes, so the checkbox has no visible effect. The tab variant of this listener is moving to AugmentedReality.showBanks, and PlaceMarkerProvider is moving to read showBanks. Pointing this listener at showBanks puts all three on one field. I could instead teach the provider about overlayEnabled, but that would split one setting across two fields. I keep the branch structure as it is and change only the field each branch writes. Whether overlayEnabled is still read anywhere else needs a look before the field is dropped.

The private decode helper reads params[0], params[1] and params[2] directly, and probably further entries. A shorter array would throw ArrayIndexOutOfBoundsException. I add an early return of an empty string when params has fewer than 4 entries, so a short array yields "" rather than an exception. A test should check that toggling the checkbox changes AugmentedReality.showBanks, and that decode with a short params array returns "".